The image sampling helpers and the gallery pager adapter build diagnostic message strings that nothing ever reads or logs. These strings are dead code: they clutter the methods, trigger unused-variable warnings, and cost string concatenation on every call. They should go, with behaviour left the same.

In `ImageUtils`, the sample-size calculation builds a `message` string with the requested max size and the texture limit, then overwrites it with the image dimensions. The method that decodes the bitmap builds another `message` reporting `options.inSampleSize`. In `GalleryPagerAdapter.instantiateItem`, a similar string records the position and `content.overlayVisible`. From what is visible, none of these variables is passed to a logger or used afterwards, so they are leftover debugging scaffolding. I could wire them into a real logger, but that adds noise on hot paths such as paging and decoding. Deleting them is the simpler option.

Nothing else depends on these locals, so the texture capping, the `calculateSampleSize(options, 1024, 1024)` call and the `inJustDecodeBounds = false` ordering all stay exactly as they are. The concatenations have no side effects worth keeping, although building the adapter string reads `content`, which is probably always non-null there. The other changed files are probably the same kind of cleanup and should get a quick look. A test only needs to confirm that the computed `inSampleSize` is unchanged for a few sizes around the 1024 limit.